The loading-screen code is hard to follow. The `Screen` callback that `Client` invokes on a mouse click before the game raster exists is named `updateProgress`. That name suggests it advances the progress bar, but it actually handles a click. The loading overlays also use throwaway local names such as `g`, `g2`, `j`, `color2`, `color3` and `n2`, which hide what each value means.

The callback should be named for the mouse click it handles, and the overlays' locals should say what they hold. Drawing, click handling and palette switching must behave exactly as they do now.

`Screen` declares three abstract hooks: `drawProgress(int percent, String label, boolean flag)`, `updateProgress(int x, int y, int button)` and `drawStatusScreen()`. When a click arrives while `Draw.raster` is still null, `Client` stores `mouseX` and `mouseY`, calls `screen.updateProgress(x, y, button)` and returns. In `RingOverlay`, that method reads `Screen.toggled` into a local. If it is set, it assigns `paletteIndex = button + 3` and returns. `LoadingScreen` leaves the method empty. So the hook is a click handler with a misleading name. Anyone reading `drawProgress` next to it would assume the two cooperate on the progress bar, and they don't.

I'll rename the abstract method to `mouseClicked`, keep the `(int x, int y, int button)` signature, and update the call site in `Client` to match. I considered leaving the name and adding a comment, but the name is what readers see at the call site in `Client`, so the comment would not help there. Changing the parameter list or splitting the hook into separate events would change behaviour, which is not the goal. Because the method is abstract, the compiler will refuse any subclass that still only defines `updateProgress`. `RingOverlay` and `LoadingScreen` need the rename. Other `Screen` subclasses or callers may exist elsewhere, and I still need to search for them before I'm done.

Inside `RingOverlay`, the local `g` that caches `Screen.toggled` appears in the size/position setup, in `drawProgress` and in the click handler. It becomes `toggled`. That also frees `g` to mean a `Graphics2D` in `LoadingScreen`, where `g2` currently holds the canvas and `g` the flag.

In `drawRing`, the three palette entries become `topColor`, `bottomColor` and `ringColor`, because index 0 and 1 feed the vertical background gradient and index 2 fills the ring. The arc extent `n2` becomes `sweep`. In `LoadingScreen`, `i` becomes `percent`, `s` becomes `label`, `j` becomes `barY`, and `string` becomes `status`. I'll fix a few nearby spots the same way:
- In `SpriteExport`, rename `b` to `result` and give `applyColorFilter` a descriptive colour parameter.
- In `ScreenshotUtil.saveScreenshot`, rename the parameter to `dirPath` and drop the redundant `(Window)` cast.

The main risk is accidentally changing an expression while touching it. I'll keep every operand and order the same, including `percent * 360 / 100` and the `- radius + 5` / `+ 25` offsets in the position calculation.

In `RingOverlay.drawProgress`, the captured `toggled` value decides between the stats string and the other status. It also decides whether `Screen.toggled` is flipped at the end, and it is read before that flip happens, so the rename must not move that read. In `LoadingScreen`, `Screen.toggled = !toggled` stays guarded by `Settings.enabled`. The `ScreenshotUtil` cast removal only compiles if `getWindow()` already returns a `Window`, so that needs a check.

Since the intent is a rename, the checks should show that nothing changes:
- A full compile confirms no override or caller still uses the old name.
- A test with a null raster should confirm that a click reaches `mouseClicked` on the current screen. When `Screen.toggled` is set on a `RingOverlay`, it should also confirm that the click sets `paletteIndex` to the button plus three.
- Rendering `drawProgress` at a few percentages, before and after, should give identical images for both overlays.